The launcher and operation classes carry small leftovers that confuse readers. A list of artifact class paths is misleadingly called exceptionJars, status severity is referenced through the wrong type, and launch results get cast to a concrete class. Behaviour should stay exactly the same while the code reads honestly.

In FaultTreeDerivationLauncher, the setup failure is wrapped in a CoreException built with Status.ERROR. That constant belongs to IStatus, so referring to it through Status only works by inheritance. I'll write IStatus.ERROR and keep the plugin id and message as they are. The loop just after it reads getArtifactClassPaths() into a variable called exceptionJars. Each entry is an artifact path: its bin subdirectory, if it has one, goes on the classpath ahead of the path itself. I'm renaming the variable to artifactClassPaths to match the getter. TranslationLauncher has the same loop with the same name, so it gets the same rename.

These are pure renames with no change in behaviour. Classpath order (bin first, then the path) stays as it is. The related cleanups elsewhere should not change behaviour either: dropping the Launch casts in favour of ILaunch, using ILaunchManager.RUN_MODE, and removing the discarded path.toFile() calls. Existing launch tests, if any, should still pass. A test worth pinning down is that the classpath ordering stays bin-first.